ModularPageView calls RecyclerView methods through short, meaningless names such as G1, n and s1. This makes it hard to tell that the code scrolls to the selected position and adds or removes its item decoration. Calls should use the real, readable RecyclerView method names so the view is understandable and maintainable.

Right now the scroll helper calls G1 with the selected position, initView calls n with itemDecoration, and addSpacingDecoration calls s1 with the same decoration. From context these are probably scrollToPosition, addItemDecoration and removeItemDecoration on the RecyclerView that FadingVerticalGridView ultimately extends. The opaque names hide that intent. They also make a reader blind to an odd spot: addSpacingDecoration actually removes the decoration. I'm only renaming to the standard API here, so that naming question stays visible. I won't touch it in this pass, but it probably needs a separate look.

The same cleanup is happening in sibling views. CollectionGridView, StripeView, and several binding and accessor names elsewhere get the same treatment, so this class should follow suit. I rely on the public RecyclerView methods rather than adding wrappers, because the grid view hierarchy already exposes them. A quick test should confirm that after initView the decoration count includes itemDecoration, that addSpacingDecoration drops it, and that adding a module keeps the selected position scrolled into view.